When one dialog's tick opens another dialog, the new dialog is not ticked in that same frame but is still drawn. An example is the "Registration Failed" popup, which the registration window opens. The popup appears un-laid-out for a frame. Every dialog that is open when rendering begins should have been ticked at least once in that frame.

Right now Interface.tick snapshots dialogs into an array and then ticks that array. A dialog opened during another dialog's tick is added to the live dialogs list but not to the snapshot, so it misses its tick that frame. Rendering then draws it before its layout has run. A plain index loop over the live list would reach dialogs appended at the end. But a tick can also close a dialog or move one to the front, which shifts indices, so such a loop could skip a dialog or tick one twice.

So I'll keep a second list of the dialogs ticked this frame. I walk dialogs back to front and tick the first one that isn't in it yet. After each tick I restart from the beginning, because the list may have changed. Each dialog gets at most one tick per frame, and the loop ends once every present dialog has been ticked. Contains is linear, but dialog counts are small. The test opens a popup from the first dialog's doTick, calls Interface.tick once, and asserts that the popup's doTick ran.